The lifecycle manager walks its list of weak listener references in several places: the membership check, the reference lookup, and the create, start, pause, resume and stop dispatch methods. Each of these loops calls its variable `next`. That name reads like an iterator's next() call and says nothing about what the variable holds, so the loops are harder to read than they need to be. This is a readability cleanup only. The loops should use a name that says they hold a weak reference, and how listeners are matched and notified must not change.

In WindAdLifecycleManager, `listeners` is a collection of WeakReference<LifecycleListener>. Seven private methods loop over it with an enhanced for loop. containsListener returns true when a dereferenced listener is identical to the argument. findListenerReference returns the matching WeakReference or null. The five dispatch methods call the matching lifecycle callback on every listener whose reference has not been cleared. In all seven the loop variable is `next`, and it is dereferenced with `next.get()`. Nothing is broken. The trouble is that `next` hides the fact that the element is a reference and not the listener, and in findListenerReference the line `return next` is especially unclear about what goes back to the caller.

I'll rename the variable to `reference` in all seven loops and keep every body exactly as it is. The identity comparisons with `==` stay, the null checks on the dereferenced listener stay, and findListenerReference still returns the reference itself, so callers can remove it from the list. Another option is to pull the five dispatch loops into one helper that takes a callback. That would cut the repetition, but it changes the structure and goes beyond a naming cleanup, so I'll leave it out. The same goes for clearing stale references during iteration: it would change behaviour, so it doesn't belong here.

The rename is local to each loop, so the variable can't clash with a field or outer variable outside it. I still need to check that `reference` doesn't shadow anything the loop bodies use, though from the code around them it probably doesn't. The other loops over `listeners` in this class, if there are any, probably also deserve a look for consistency. Nearby cleanups in other classes are separate, such as a clearer colour constant and a simpler ADStrategy ID getter, and none of them affect this class.

No behaviour changes, so existing tests should pass as they are. If I want something to pin the behaviour down, the test should register listeners, fire each lifecycle event and check that each callback is called once per live listener. It should also check that a listener whose reference has been cleared is skipped without an exception, and that the lookup returns the same WeakReference instance that was stored.